When a station drop-off order is booked again, the search screen shows the original start address (say, 国贸大厦) but quietly swaps its coordinates for the arrival station's once the station loads. The product search then asks for a trip that starts at the station, not where the order started. The same happens whenever a user picks a station in the city their start point is already in. A start point in the station's city should keep its own coordinates. Only a station in another city should reset the start, and then the place picker should open in that city.

Today refreshArriveTrainData always writes the station's coordinates into loactionResponse. When the station's csbh differs from the start point's, it also clears send_train_select_tv. Either way it sets the GCJ-02 values from getZdgdjd/getZdgdwd, converts them to Baidu with Coordtransform.GCJ02ToBD09 when both are present, and overwrites csbh and csmc. The bug comes from that unconditional write. A start point in the same city keeps its name and address on screen but now carries the station's position, so the search is sent with the station as the departure.

I want the overwrite to happen only in the other-city branch. There I will create a fresh Dzdx rather than mutate the old one. Otherwise the stale start point's name and address would travel along with the station's coordinates, which is the same inconsistency in another form. The fresh object gets the station's GCJ-02 coordinates, the converted Baidu ones when both are non-blank, and the station's csbh and csmc (getZdcs). That way the place picker opens in the station's city. When the cities match, loactionResponse stays untouched.

For edge cases, the conversion still runs only when both GCJ-02 strings are non-blank, so a station without coordinates gives a start point with only csbh and csmc set. The branch for a null loactionResponse comes before this comparison and I leave it alone. refreshTrainInfo still runs in every case. I probably should check whether anything else reads loactionResponse's coordinates expecting the station's. The query's destination should come from cchzl, not from the start point, but that still needs a look.

A test should open the search screen as the 再次用车 flow does, with TYPE 3, JUMP_TO 5, zdbm BJP and a SendTrainPoi HotelPoi for 国贸大厦 in csbh 10119. The backend answers with a Beijing station in the same csbh. The test waits for 北京火车站, checks that the address still reads 国贸大厦, and queries. It then asserts that searchProductList asks with jslx 100004, the start's cfjd 116.459 and the station's mdjd 116.427. For this, the test helper needs an open variant that takes an intent.